When the captions view model starts, its collectors for captions status and connection state can deliver a first value while the view model is still being built. The handler then sees fields that are not initialized yet. The first value should arrive only after construction finishes.

CaptionsStateCollector and CaptionsEventsCollector are suspend lambdas. The view model probably launches them from its init block. Each one goes straight into collect on a flow, captionsSourceProcessor.captionsStatus or the connectionState of the effects loader cast to ConnectionManager, and passes a ValdeVioCollector tagged 1 or 2. If the launch runs undispatched or on an immediate dispatcher, and the flow is a state flow that already holds a value, the collector handles that value synchronously inside the constructor. At that point later properties of the view model may still be unset.

I want to call yield() before each collect. That suspends the coroutine once and resumes it after the current frame, meaning after the constructor returns. Reordering field initializers or making properties lazy would be more fragile, and so would changing how the scope launches. yield also respects cancellation. The launch sites in the view model and the other collectors still need a look. A test should build the view model with a flow that already holds a value and assert that the handler runs only after construction.